The WordPress photo loader still keeps loader-wide page and total-count fields, even though each fetch task now tracks its own page and total. These stale fields can be overwritten by whichever fetch runs last, and they mislead readers. The unused shared state should go, with paging behaviour unchanged.

The loader stores `page = pageNum` whenever a page is requested, and `FetchPhotosTask` writes `totalCount = total` in the background alongside its own `taskTotal`. The comment already says each task keeps its own page, which `onPostExecute` compares with its total, and a page 1 reload cancels `currentTask`. So the loader-level `page` and `totalCount` duplicate per-task state. Worse, a cancelled or slower task can still overwrite `totalCount`. Deleting them is cleaner than keeping them in sync, and syncing would just bring back the race the per-task design avoids.

Both fields are private, so only this class can touch them. I need to confirm that nothing else here reads them, such as a has-more-pages check, before I drop both declarations and both assignments. The cancel logic and `taskTotal` stay as they are. A test should check that the end of paging is still detected from each task's own page and total, and that a page 1 reload during an in-flight fetch does not add the old task's photos to the new grid.